RootScreen holds its rooted-check state and the stream built from it in unclear local types, Cf.c_2 and U, and the probe and onboarding classes do the same with Cf.e_2 and U. A reader cannot tell from those names whether a holder replays its latest value or is only a read-only view. These fields and locals should use the standard RxRelay relay types and the plain RxJava Observable instead. Everything should behave exactly as before: rooted-check results still pair with session snapshots, and nothing outside the relay can push values through the exposed stream.

In RootScreen, rootedCheckSubject is a Cf.c_2 built with no initial value. lifecycleSubscriber wraps it as new U(subject, 0), which is probably a read-only view over it. At the end of initialize, that view goes through a yg.s_2 and is combined with session snapshots in jg.r_2.g to make sessionWithRootCheck. Earlier in initialize, flagScope.subject is cast to Cf.c_2 and passed to scopedFlagSource.J, which connects the flag source before the rooted check reads the subject. In ProbeAvailabilityManager, Cf.c_2.W(Unit.INSTANCE) lines up with a default-valued behaviour holder and Cf.e_2 with a publish holder, so I read Cf.c_2 as behaviour-like and Cf.e_2 as publish-like. The problem is that none of this can be read from the names.

I will make the rooted-check field a BehaviorRelay created empty, which keeps the old no-initial-value setup. lifecycleSubscriber becomes an Observable taken from hide(), which is the idiomatic way to expose a relay without letting callers cast it back and emit. I choose relays over BehaviorSubject because these holders should never terminate; relays accept only values, never complete or error.

The cast on flagScope.subject is the risky part. Whatever ScopeFactory and ug.s_2 now put in that subject must really be a BehaviorRelay, or the cast fails at runtime. That construction still needs a look. I also need to confirm that scopedFlagSource.J accepts a relay, since relays are consumers rather than observers, and that yg.s_2 and jg.r_2.g take a plain Observable. The import of yg.U goes away in favour of io.reactivex.Observable. The same swap applies to the other classes: ProbeAvailabilityManager, ProbeRelays, ProbeSetupPresenter and ProbeSetupStore. Fields read from ImagingController, such as changeEvents and sessionState, are now typed as Observable, so ImagingController itself probably has to change in the same way.

A test should show three things. First, sessionWithRootCheck emits nothing until a rooted-check value arrives. Second, a subscriber that joins after a value was accepted still gets the latest value. Third, lifecycleSubscriber is not an instance of the relay. A further test that runs initialize would catch a cast mismatch on flagScope.subject.